On the History screen, tapping the month header expands the calendar, and tapping it again collapses it. After doing that a couple of times, the calendar rows for the selected week stop showing what is recorded for today: the diary marker and the material marker disappear, even though the diary and the material entry still exist. The header arrow can also end up pointing the wrong way for the collapsed state. Toggling the header should only change how much of the calendar is visible. Today's diary and material indicators should survive any number of toggles, and the arrow should match the state.

The History screen keeps its calendar indicators in `mCalendarIconAdapter`. That adapter holds `groupedItems` keyed by `HistoryModule`, and each group is a list of per-date items with their `entries`. The month header, `mBinding.monthText`, acts as the expand/collapse toggle and shows an arrow as its end compound drawable. Right after the screen opens, the adapter has today's diary row, so the initial load works. The trouble starts once the header is clicked repeatedly.

My reading is that each toggle probably rebuilds or reloads the calendar rows for a different date range, or reloads only some modules. The rows for the selected week then get replaced by a reload that either runs against the wrong week or drops a module's results. The material module is the likely weak spot. Its entries come in through the material content provider (`MaterialContract.MaterialEntryContract.contentUri`), not through the Room diary DAO, so a reload that only re-queries the database, or that races with the provider query, would leave `MATS_SUBS` empty. The arrow drawable is probably updated from a flag that drifts out of step when toggles overlap with those reloads.

I prefer to make the toggle a pure view-state change. The selected week and its grouped items should be kept, and collapsing back should show exactly the same rows. Re-querying on every toggle and hoping the results come back right is the weaker option. The arrow should come from the same expanded/collapsed state, so that after an even number of clicks it is the one shown at start. Where a reload is genuinely needed, it must cover every module, including material from the provider, and target the selected week rather than whatever range the expanded view last showed.

Edge cases matter here. Clicks can arrive before a previous load finishes, so the last state has to win. An empty module must still be present in `groupedItems` with no entries rather than missing. The rows for today must survive both expand and collapse. I still need to check how the activity wires the header click and where the adapter gets its data, and whether other modules follow the same path.

The test should sign in, choose a job, insert a diary for the current store date through `diaryDao()`, and insert a material entry through the content resolver as the add-material dialog does. It then opens History from the dashboard menu and waits for the diary group to appear in the adapter. Next it clicks the header four times, idling the main looper after each click. It should assert that the arrow's constant state equals the starting one, and that both `DIARY` and `MATS_SUBS` still have today's item with non-empty entries. Finally it tears the controller down.